After login, the app stores the user's password in shared preferences and keeps it there. It should stop keeping the password at all, and a copy left there by an earlier login should be cleared. Home still needs to refresh the sales person's area list.

Right now saveLoginData in LoginActivity takes the password and writes it under "user_password" in cgu_prefs, next to the role, mobile and auth_token. The only reader I know of is HomeActivity. Its refreshAreaList re-sends the login call with the stored mobile and password only to refresh the area list. Once HomeActivity instead calls getProfile with the stored token ("Bearer " + authToken), the password has no remaining use. So I drop the password parameter from saveLoginData and its call site. A plain removal of the put is not enough, because devices that logged in before this change still hold the old value. Calling ed.remove("user_password") in the same edit clears it on the next login.

Skipping the write only when the password is null would leave the stale copy behind, so removing the key each time is the better choice. Tests should assert that "user_password" is null after login. They should also assert that HomeActivity still fills AREA_LIST in USER_DATA using only the token.